The calculator screens reach the same small set of helpers (read a number from a field, save a field's text to preferences, append a field's or label's text to a summary) through several separately imported copies of a result formatter. These copies live in different packages and use different method names for the same job. The stair results also go through a number-formatting call whose name does not match the rest. Anyone editing one screen has to work out which copy and which name it uses. The screens should share one helper with one consistent set of names, and every calculation, saved preference and share or copy text should stay exactly as it is.

Right now this watcher imports `results.ResultFormatter` and calls `getDouble` to parse the beam/column, staircase and window/door inputs. It calls `saveInput` to store the steel ratio and cost fields after a beam/column calculation, and it calls `appendInput` and `appendView` to build the window share text. Other screens do the same jobs through other copies. The beam/column click listener imports `formatting.ResultFormatter` and mixes `appendValue` with `appendInput`. The flooring screen imports `fields.ResultFormatter` and calls `readValue`. The formwork screen calls `saveInput`. So the same operation has two or three names depending on which screen you are in.

I want one class that every screen imports, `util.ResultFormatter`, with one name for each operation. Parsing becomes `readDouble`, saving becomes `saveText`, and appending a view's text to a `StringBuilder` becomes `appendInput` in every case. I could have kept a separate `appendView` beside `appendInput`, since the two names hint at an input/label split. But the call sites pass edit texts, result labels and, in the beam/column listener, spinners. Two names for one behaviour is exactly the confusion I'm removing. So `appendInput` has to accept whatever those callers pass. It probably needs a parameter wide enough to cover spinners, or an overload, and I still need to check what the old `appendValue` did with a spinner so the selected unit text keeps appearing the same way. The stair outputs likewise move from `Formatter.formatNumber` to `Formatter.format`, and the formatted string has to be identical.

Behaviour must not drift when the copies merge. The riskiest point is what `readDouble` does with empty or non-numeric text. The beam/column path checks emptiness before reading, so it is covered. The flooring screen reads `customWastageInput` and then tests `customWastage > 0`, which only works if empty reads as zero or less. I have to confirm that `getDouble` and `readValue` agreed on this, and pick that behaviour if they didn't. Likewise `saveText` must match `saveInput` on empty text. The formwork screen guards each call with `TextUtils.isEmpty`, but this watcher saves the four beam/column values with no guard.

The window code keeps its own handling in places, and I leave that alone. It still uses `Integer.parseInt` for the count and a default of 2.0 when the extra-space string is empty. It also reads glass cost only when `isWindow` is true. Only the helper name changes on those reads. In the share text, each trailer string ends one value and starts the next label, so every call stays in its current order. Only the method name changes. The total cost is still taken straight from `totalCostLabel.getText()`, which keeps its "$" prefix.

Every screen that imports any of the old copies has to move at once, or the build breaks. That covers the ones I know about plus any others that still reference `getDouble`, `readValue`, `saveInput`, `appendView`, `appendValue` or `formatNumber`. Once nothing references the old packages, they can be deleted.

Tests should pin down the behaviour the callers rely on. `readDouble` should return the parsed value for valid text and whatever the old helpers returned for empty and malformed text. `saveText` should write under the same preference keys as before ("steelRatio", "concreteCost", "length", "laborCost" and so on). `appendInput` should add the view's text followed by the trailer. `Formatter.format` should give the same strings as before for a few typical values. Share and copy summaries for the window and beam/column screens should match their previous output character for character.